The POI list handed from the search result screens to the map and pager screens does not arrive reliably. Each screen reads and writes its own shared holder for the same list, so a list written by one screen is not the list another screen reads. The map and pager can then open empty or show stale POIs. All of these screens should share one store for the current POIs, so that opening the map or pager from any entry point shows exactly the list the user was just looking at.

In this fragment, `loadPoiData` takes its list from `PoiCache` when `filterChanged` is false, falling back to an empty list if the cache returns null. The bookmark branch writes the bookmarked subset back into that cache. Resetting the search clears it with `setPois(null)`. A network response stores the raw, unfiltered results there, but only while the fragment is active and the response's `requestTime` still matches. The trouble is that the screens feeding this one write somewhere else. `Sr1ListActivity` fills `MapPoiStore`, `Sr1ListForHomeFragment` fills `PoiMapDataHolder`, and the map and list fragments read `PoiRepository` and `PoiListCache`. The holders never meet, so a hand-off only works where writer and reader happen to use the same class.

I want every reader and writer on a single cache, not code that copies between holders or puts the list in the intent. The home screen's comment says on purpose that the POIs and filter go through a shared holder rather than the intent, and copying would just add more places to forget. In this file it is a plain rename of the four call sites and the import. The null-to-empty fallback and the `requestTime` guard stay the same.

Sharing one store has side effects I need to check. `Sr1ListActivity.finish()` clears the store on every close, including after handing off to the pager. That now clears the same list this fragment reads, so the order of that clear against `loadPoiData` needs a look. Also, writing the bookmarked subset now replaces what the map and list fragments see. Tests should check three things: POIs set by either list screen show up here when `filterChanged` is false, a reset leaves the store empty, and a stale response does not overwrite newer results.